MainActivity holds a fair amount of code that does nothing. There is an empty `if (currentPageIndex > 1)` block. One list is allocated only to be overwritten right away. An if/else reads `sender_number` the same way in both branches. Some calls like `getItemViewType(index)` and `b.getString("nowVersion")` discard their results. This noise hides what the code really does and invites wrong guesses. Clean it up with no change in behaviour, in line with the same tidy-up in the sibling activities and adapters.

I start with `InitialListView`. It builds an empty `ArrayList` and then replaces it with `flowPhotobase.GetAllImageItem()`, so I declare the variable straight from that call. The save-picture path sets `s_number` from `item.get("sender_number")` in both arms of a check on `mainItemAdapter.getItemViewType(index) == 1`. The branch has no effect, so a single final assignment is enough. `DeletePicture` calls `getItemViewType(index)` and throws the result away. The update handler calls `b.getString("nowVersion")` without using it. The message-handling case has an empty `if (currentPageIndex > 1)` block. All of these go. I could instead keep the type check and give the branches different keys, but nothing shows that the two view types store the sender under different names. Guessing at that would change behaviour, so I collapse the branch rather than "fix" it.

The calls I drop look free of side effects, but I still need to check that `getItemViewType` on `MainItemAdapter` only computes a value. The stray `mainItemAdapter.getCount();` in the message case stays for now. The same clean-up is also going into `RewardActivity`, `FlowItemAdapter`, `MainItemAdapter` and `ViewSbFlowsActivity`, so the style matches across files. There is no new behaviour to test. A check should confirm that saving a picture still passes the same sender number for both item types, and that the list still loads the full table, including the empty-list placeholder path.